The map checkout bottom sheet misbehaves in several ways. Late network responses update it after it is dismissed. Picking a city always wipes and reloads the districts, even when the city is unchanged. A saved address is thrown away if countries have not loaded yet. A manually built address stores the city text as its district. Countries without a city display setting, or a missing selected city, can crash the city flow. The dialog should tie its data work to its own lifetime and handle these cases correctly, so that checkout addresses are not lost or corrupted.

Every LiveData from masterDataViewModel (address fields, cities, districts, states, shipping countries, all countries) is observed with getActivity() as the owner. Those observers live as long as the activity, so after the sheet is dismissed they keep firing and pile up each time the dialog reopens. Most callbacks already check isAdded(), and one comment says that check exists because of the activity owner. The address fields and all-countries observers have no such check. I'll pass the dialog itself as the owner everywhere so the observers are removed with it. I'll keep the isAdded() guards, because a response can still land between dismissal and removal, and add the guard to the two observers that lack it. I'll reword the cities comment so it no longer says the owner is the activity.

The city picker callback assigns the new city to mSelectedCity and saves it first, then compares mSelectedCity with the argument. That compares the city with itself, so the condition is always true: districts are cleared and fetched again on every pick. I'll do the comparison against the previous value. The clear-and-fetch runs when there was no previous city or the city code differs. After that the new city is assigned and saved in either case, so the stored preference still follows every selection.

In getDistricts, checkDistrict runs before mDistrictsList is refilled, so it matches the district name against the old city's list. I'll move it after the clear and addAll, and run it only when the new list is not empty. In both cities observers, the single-city branch and the branch that loads districts for ETA dereference mSelectedCity, which can still be null if checkCity found no match. I'll add null checks. With one city and nothing selected, the single-city observer then installs the item-click listener instead of loading districts.

getCityAPIBodyRequest calls getCity_display().equalsIgnoreCase on the selected country, which throws when city_display is missing. Flipping the comparison to "state-dropdown".equalsIgnoreCase(...) treats a missing value as not a state dropdown. mSelectedCountry must still be set. The country lookup for the selected address drops the address whenever no country code matches, and that includes the case where mCountries has not loaded yet, so a valid saved address is lost on a timing race. I'll drop it only when the list is non-empty and still has no match, and update the comment above the lookup to say so.

Two smaller issues. When no district is selected, the manually built address falls back to cityField text for the district, which is a copy-paste slip; it should read districtText. And the dialog is shown with the literal tag "MapCheckout" while the method already has a tagDlg value, probably the one used to look up an existing instance. Using tagDlg keeps the show tag and the lookup tag the same.

Tests should cover these cases. Selecting the same city twice must not clear the district field or refetch districts, while a different city must. A country response with no city_display must build a request without a state. An address kept while mCountries is empty must survive, and one with no match in a loaded list must still be dropped. A manual address with no selected district must take its district from the district field. A cities response arriving after dismissal must not touch views, and reopening the dialog must not leave duplicate observers.